The scroll handler in HouseInfoActivity sets the back bar's background with casts like `(int) 0` and `(int) 255` on values that are already integer literals. These casts do nothing and add noise. The handler should read cleanly and behave exactly as it does today.

In the scroll callback, the header fades in three ranges. Up to two thirds of imageHeight, ll_back is fully transparent, iv_back uses fanhui2, and the divider view is hidden. Between that point and imageHeight, the alpha is computed and passed through `(int) alpha`. Above imageHeight, the background is opaque white. The first and last branches wrap the literals 0 and 255 in `(int)` casts. Those literals are already ints, so the casts are redundant, and an IDE or lint probably flags them.

I'll drop the casts on the literals only. The middle branch keeps `(int) alpha`, because alpha is probably a float there and needs the conversion. The colour values and the branch boundaries stay exactly as they are. The matching cleanups elsewhere, such as the unused Intent in EditPayActivity and the inlined status check in AccountActivity, are the same kind of tidy-up. No behaviour changes, so a check only needs to confirm that the background colour at each scroll range is identical before and after.